Leaderboard rows in the new daily leaderboard do not show their learner, and tapping a row's name does not open that learner's profile. Each row should display its learner and open their profile when the name is tapped, both in the list and in the pinned self entry.

Right now the adapter hands each LeaderBoardItemVM only to the outer ItemLeaderboardUserBinding through setLeaderBoardItemVM. That happens both when a view holder is bound and in the path that binds the header or pinned view via DataBindingUtil.bind. The row's visible content, the name and the streak, probably lives in the included layoutUser, and that included layout has its own variable. It is never set, so it stays empty and its name click has nothing to act on. The self entry already works because the activity sets layoutSelf.layoutUser directly.

I will also set the model on binding.layoutUser in both places. Forwarding the variable through the outer layout's XML with a bind: attribute would be another option, but setting it directly matches how the self entry is done. I am keeping the outer setter, though the row-level click listener reads the local item rather than the binding. I will add a comment saying the outer binding only holds the model. The test should scroll to a row, click tv_user_name, check that the started ProfileActivity gets that learner's id in PROFILE_ID, and then check that the profile shows their name.